Several fields on the midlet have names that don't match what they hold. `cityData` holds chat messages and `itemLoader` holds the current game state, and there are more like these. Anyone reading the alert-handling path in the main menu, or the other screens, gets misled. The fields should be renamed to say what they contain, with no change in behaviour.

When the main menu's `show()` has a pending `alertBox`, it shows the alert through `AlertScreen.show` and nulls the field. It then clears `cityData` and `itemLoader`. The comment says it clears "city data and items". In fact those two objects are the `ListBuffer` of chat messages that `ChatScreen` iterates and the `GameState` that `GameServerClient` fills with day, actions and chronicle. So the comment and the names describe something the app doesn't do, and the rest of `MenuMidlet`'s fields (`locations`, `quests`, `monsters`, `menuEntries`) have the same problem.

This is a pure rename, and it has to be done project-wide. Every reader of these fields has to move in one step, or the build breaks. Here I switch the two `clear()` calls to `chatMessages` and `gameState` and rewrite the comment to match. The order stays as it is: show the alert, null `alertBox`, then clear both. The memory-threshold garbage collection after it is untouched. There's no new logic to test. A successful build, plus an alert that still returns to a menu with empty chat and game state, is enough.